The class comment on PrivateLetterMainActivity says the letters tab lists one row per correspondent, newest first, but it doesn't say where that list and its order come from. A reader checking or changing the sort has no pointer to the source. The comment should name it.

PrivateLetterMainActivity is the letters tab of the main screen. Its Javadoc promises one row per person I exchanged letters with, newest first, each with an unread count. It adds that PrivateLetterService's privatedmain broadcast refreshes the list and that tapping a row opens the conversation. It never says who decides the grouping or the order. The rows come from PrivateLetterBiz.findGroupByThread, and the ordering is probably done there rather than in the activity. So anyone chasing an ordering bug would start in the wrong place.

I'll only reword the comment so it names findGroupByThread as the source and attributes the newest-first order to it. The unread count, the broadcast refresh and the row tap stay described as they are. No code changes, so no test is involved. I should still check that findGroupByThread really sorts newest first before I write that down.